On the ShengZhuan screen, three things go wrong. Loading more appends a whole page but the list animates and refreshes as if only one row arrived, which can leave rows missing or wrong. The page counter for load-more can drift out of step with what was actually loaded. The QR-code dialog keeps showing the first bitmap even after a new QR code arrives. The list should show every loaded row, paging should stay in step, and the dialog should show the newest code.

Today the load-more branch adds every item in list to mList at index, but only calls notifyItemInserted(index). The adapter is told that one row arrived while list.size() rows did, so RecyclerView's view of the data drifts. notifyItemRangeInserted(index, list.size()) fixes this without the full redraw that notifyDataSetChanged would cause. Paging is driven by index1. In onFinally for a load-more I will step index1 back by one when isNetError is false and isHaveMore is true, before finishLoadMore runs. That condition is easy to misread, so I still need to check where index1 is advanced and what those two flags mean at this point. The goal is that the counter rolls back only for a page that was not really taken in, so the same page is requested again and never skipped.

initErWeiMaDialog builds shengZhuanDialog only once, using whatever qrCodeBitmap and profile values exist at that moment. A later bitmap never reaches it. Instead of adding a setter on ShengZhuanDialog, I dismiss the cached dialog and null it when a non-null bitmap arrives, so the next show builds it fresh. A null result still keeps the old bitmap and the old dialog. I will update the comment on initErWeiMaDialog to match. Tests should check that the adapter gets a range insert of the right size, that index1 ends where expected after a load-more, and that showing the dialog after a new bitmap uses that bitmap.